The tab content host still uses older callback shapes than the rest of the app shell. Anime clicks pass whole Anime objects, the home "more" action passes a raw string, continue-watching passes a WatchInteraction, and the schedule tab receives an isForward flag. The split-pane host and the profile screen already work with numeric anime ids, a typed home section and the home playback target, so the hosts no longer line up and the shell cannot wire one set of callbacks into both. Align the tab host's contract with the shared callback types so both layouts take the same callbacks.

XfdmTabContent takes one composable slot per tab plus the shared callbacks it forwards into them. Right now the slots and callbacks use (Anime) -> Unit for anime clicks, (String) -> Unit for the home "more" action, (WatchInteraction) -> Unit for continue-watching, and an isForward Boolean that goes to scheduleContent. XfdmDetailSplit now uses (Long) -> Unit for anime clicks, (HomeSection) -> Unit for more, (HomePlaybackTarget) -> Unit for continue-watching, a searchMode flag, and an onSettingsNavigationVisibilityChange name inside its profile slot. ProfileScreenContent also takes HomePlaybackTarget. The tab host is the one left behind, so the shell would need adapters between two hosts that show the same tabs.

I am changing the signature instead of adding adapters at the call site. Turning an Anime into an id is easy, but going back from an id to an Anime is not. A String-to-section mapping would also have to handle strings that match no section. With the types matched, the shell can pass the same lambdas to both hosts. I import HomePlaybackTarget and HomeSection from feature.home, the same place the split host imports them.

The forwarding inside the tab switch stays as it is. Home gets onSearchClick, onAnimeClick and onHomeMoreClick. Rank and Discover get onSearchClick and onAnimeClick. Profile gets onSettingsClick, onAnimeClick, onContinueWatchingClick and the visibility callback, which I am renaming to onSettingsNavigationVisibilityChange to match the profile slot's parameter name in the split host. Only the types and names change, so the argument order for each slot stays the same. The comment about keeping visited tabs composed in first-shown order still applies, and I am not touching that part.

The schedule slot's Boolean needs care. I am replacing isForward with searchMode and passing that through, because searchMode is the flag the split host exposes. In the split host, though, that third schedule parameter is named isActive. It is not clear that searchMode means what the schedule screen expects there, so I should check that before relying on it. In the same spirit, I am renaming slideTransition's parameter from isForward to forward so it does not look tied to the old tab flag. Its body is unchanged: enter offset width/7 signed by direction over 220 ms, exit offset width/9 over 150 ms, with matching fades.

Other files also need updates. Every caller of XfdmTabContent has to pass the renamed arguments. Every tab screen that fills a slot has to accept Long ids, HomeSection and HomePlaybackTarget. Whatever previously turned a WatchInteraction or an Anime into navigation probably needs to work from the new types, and callers of slideTransition that use a named argument need the new name. The compiler should flag all of these.

For tests, I would pin down three things. Clicking an anime in any tab should deliver its numeric id to onAnimeClick. The home "more" action should deliver the matching HomeSection. Continue-watching from the profile tab should deliver the HomePlaybackTarget unchanged. A small check on slideTransition would confirm that forward=true still enters from the right and exits to the left, and that false mirrors it. It is also worth asserting which Boolean the schedule tab receives, so the searchMode-versus-isActive question has an explicit, tested answer.